When any of the recommendation requests on the result screen fails, the loading dialog stays up indefinitely. The user gets no feedback and no way forward. A failed request should close the dialog and show the usual "analysis failed, please exit and retry" toast.

Right now the handler in ResultActivity only ever sees what == 1. Each successful request posts that message and bumps count, and once count reaches 5 the handler builds the AI prompt. Every onFailed callback is empty. A single failed request therefore leaves count below 5 forever, and loadingDiaLog is never dismissed. I'll make each of the five onFailed callbacks post a distinct message, what == 2. The handler will treat it by dismissing the dialog, showing the same toast text the screen already uses for analysis failure, and returning before the count check. Handling the failure on the handler keeps the UI work on the main thread, the same way success is handled. If several requests fail, the toast may show more than once. Dismissing a dialog that is already dismissed should be harmless.

For the test, I'll extend the existing failure case in ScoreResultTest. It resets ShadowToast and restores PostRequestExample.BASE_URL to AppConst.BASE_URL. Then it launches ResultActivity and captures the latest dialog. It waits for the toast, checks the exact failure text, and asserts that the dialog is no longer showing. This probably relies on the test environment making the recommendation requests fail.